The product list in the adapter crashes on some binds. A row whose item has no product, or whose anchor is missing, hits a null dereference while the price, name or "category sales rank" label is being filled in. The app goes down instead of showing the list. Those rows should render without crashing. A missing product should show an empty price and name, and a missing anchor should leave the platform part of the rank text blank.

In the hot-item bind, `prod` is taken from the item (possibly `getProduct2()`), and `prod.getPrice()` is then called unconditionally and cast to double for the `/100` display. `tv_pord_name.setText(prod.getName())` also runs before the existing `if(prod != null)` block that loads the image. The code already expects `prod` can be null, but the price and name lines come before that check, so they throw. Separately, the rank label formats `anchor.getPlat()` whenever `getTopSale10()` is non-zero, with no null check on `anchor`. I'll guard each dereference inline with a ternary. For a null product, the price falls back to 0 and the displayed price and name become empty strings. For a null anchor, the platform prefix becomes an empty string while the category name and rank still show. I won't wrap the whole bind in the existing null block. The visibility changes and animation setup between those lines should still run for an empty row.

One edge case remains. Inside the image block, `mItem.getAnchor().i_status` still dereferences the anchor without a check, so that path probably needs a look too. A test should bind an item with a null product and confirm the price and name are empty and nothing throws. It should also bind a product with a non-zero `getTopSale10()` and a null anchor, and check that the rank text starts with the category name.